The right-click procedures for the mod's weapons check whether a Player's item is on cooldown using an instanceof test followed by a separate explicit cast to Player. This is redundant and noisy. The checks should read cleanly with the same behaviour, consistent across the procedures.

Right now the guard in PhaganaxeRightclickedProcedure tests `entity instanceof Player` and then casts again with `((Player) entity)` to call m_36335_().m_41519_ on the item. The very next statement already uses the pattern-matching form `entity instanceof Player _player` to start the 600-tick cooldown. So the file mixes two styles for the same check. I'll bind `_player` in the guard's instanceof pattern and drop the cast.

Behaviour stays identical. The guard still skips everything when the entity is a Player whose item is on cooldown, and proceeds for non-players. One thing to check is scope. The binding sits inside a negated `&&`, so it is only definitely assigned within that expression. It doesn't leak into the block, where `_player` is declared again by the inner instanceof, so there is no clash. VelkhanasGloryRightclickedProcedure gets the same guard rewrite, and its now-pointless SoundEvent casts and import go too. Probably other procedures need the same treatment and are worth a look. A test should confirm the cooldown still blocks reuse and non-player users still get the effects.